The search results screen builds its title with two font spans, and both are set with the bare flag value 18. A comment has to explain that 18 means inclusive-inclusive. A reader can't tell the span behaviour from the call itself, and the comment can drift from the code. I want the span flags in this file to say what they mean where they are used, with the title looking and behaving exactly as it does now.

In SearchResultActivity, each of two branches builds the same title span over Line1. The first CustomTypefaceSpan uses the default font and covers 0 to 20. The second uses the xli typeface and covers 21 to Searchval.length() + 21. All four setSpan calls pass the literal 18 as the flag. The comment above the first block ends by saying 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, which shows the number alone isn't readable. I'll pass Spannable.SPAN_INCLUSIVE_INCLUSIVE in all four calls. That is the constant the comment names, reached through Spannable, which inherits it from Spanned. The number's meaning then lives in the call, so I'll drop that last sentence of the comment and keep the index explanation. I'm not changing the flag to exclusive-exclusive, which other files use for their spans. That would change how text inserted at the span edges is styled, and the task is to keep behaviour as it is. Both branches need the same edit so they don't drift apart.

The same clean-up runs through related files. The literal 19 becomes Build.VERSION_CODES.KITKAT in the release "4.4" checks, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The conditions themselves stay the same, including the single & in MyFragment. A test should pin down that the title's spans still have the same start, end and inclusive-inclusive flags, so the rendered title stays the same.